The temperature-unit panel keeps the chosen unit in a static field named `celsius`, but that field holds either "C" or "F". Anyone reading it sees `celsius = "F"` and is misled. The field's name should say plainly that it holds whichever unit the user chose.

UnitSettingsPanel has a public static String `celsius` that the check listeners write to. When the box is checked, CelsiusCheckListener sets it to "C", and when unchecked it sets "F". FahrenheitCheckListener does the reverse. Both then store that value under HomeActivity.KEY_TEMP_UNIT. The class comment already calls it "the last unit chosen", so the name is the only part that is wrong. I am renaming it to `selectedUnit`. I am not switching to a boolean because the stored preference is the string itself, and changing its type would touch storage and every reader.

This is a plain rename with no change in behaviour. The values written, the network check, the label text, the preference writes and the reloadWeather call all stay as they are. Each reference has to move in the same change, including both listeners and the class comment. Any other readers in the project probably need updating too, so I'll search for them. Tests should confirm that toggling each box still stores "C" or "F" under KEY_TEMP_UNIT, as before.